In the game result web view, tapping a link that should open another app silently does nothing when no app can handle it. The user should get a short "no application installed" message instead. Also, opening the screen without a url should leave it cleanly.

The URL-override handler wraps its attempt to launch an external intent in a single generic catch that sets override to false. When no activity matches the intent, the ActivityNotFoundException falls into that catch. The web view is then told it has not been handled, so it probably tries to load a scheme it cannot render and the user gets no feedback. I want to catch ActivityNotFoundException on its own, before the generic catch. There I show a short Toast using the existing no_install_applivation string and keep override true so the web view does not try the URL. Every other exception keeps the current fallback.

In the setup path, a missing bundle or an empty "url" calls popBackStack(), but execution then carries on past the if/else with mUrl still null. Returning right after popBackStack() stops the rest of the setup from running with no URL. A test should cover both cases: an unresolvable intent gives the toast and returns true, and a bundle with no url pops the fragment without using a null mUrl.